The welcome screen still goes through the old in-house event bus wrapper while the rest of the app (home, discover, search) is moving to greenrobot EventBus. Events posted on the shared bus therefore may not reach this screen, and it still uses a base-activity view field that no longer matches the base class. The welcome screen should receive its close message on the same bus as everything else and build again.

Right now WelcomeActivity registers itself in initView through EventBusHelper.getInstance() and marks onEventBus with EventSubscribe. When message 100 arrives and CommonUtils.isRunning(this) returns false, it unregisters through the same helper and finishes. HomeActivity, DiscoverFragment and SearchActivity are switching to EventBus.getDefault() with the Subscribe annotation. If this screen stays on the wrapper, it and its senders may end up on different buses, and the wrapper may be going away altogether. The cleanest fix is to use EventBus.getDefault() for register and unregister and put Subscribe on onEventBus, keeping ThreadMode.MAIN. I won't keep a local shim around the wrapper. I also need to check that the ThreadMode import resolves to the greenrobot type, because the old annotation probably used a different one.

The base activity's layout fields are being renamed as part of the same work. The view this screen hides before setContentView is now errorView rather than extraLayout, so I update that reference. The isRunning check and what message 100 does stay as they are. This change is about which bus is used, not about that behaviour. onDestroy should get a look to see whether it also unregisters, since case 100 already unregisters before finish. A test should check that posting a Message with what 100 on the default bus reaches onEventBus on the main thread, and that the activity is no longer registered afterwards.